On the short-video publish screen, stripping hashtags and mentions from the description misbehaves, and can crash, when a tag contains regex characters such as parentheses, brackets, `+`, `?` or `.`. Tags should be removed by literal text. Separately, leaving the screen should not leave its sticker preload callback registered with the shared download manager.

The description cleanup builds a regex from each tag's content with toRegex() and calls replace on it. The text is user-chosen, so a tag like "#wow(" fails to compile as a pattern, and one like "#a.b" matches more than intended. Kotlin's String.replace(String, String) does plain literal replacement, so I switch both the hashtag pass (with and without the trailing space) and the mention pass to it. Escaping with Regex.escape would also work, but nothing here needs pattern matching. The order stays the same: the version with a trailing space goes first, then the bare tag. A test should check that tags containing metacharacters are stripped exactly and nothing else is.

In onDestroy the fragment unregisters its receiver, but it leaves the StickerDownloadManager singleton's preloadCallback set, so the singleton probably keeps a reference to a destroyed fragment. I clear it only if it is still our callback (identity check), so I don't wipe a callback a newer screen has already registered.